Several fragments hold a PackageReceiver under names that say nothing about what it is: scanner in the APK files manager, helper in the firewall, appLoader in the app cleaner, shuaController in the system cleaner. In ApkFilesManagerFragment, "scanner" is easy to confuse with the scan task. I want one consistent, descriptive name for these fields so the code is clearer and easier to keep correct.

In ApkFilesManagerFragment the PackageReceiver field is called scanner. The fragment creates it, registers it and sets this as the listener. It unregisters it in showEmptyState and again during teardown, each time behind a null check. The name is misleading because the fragment also has a real scan, scanTask, an ApkFilesLoadTask, and the nearby comment about rescans makes the two easy to mix up. The other fragments have the same problem under different names: helper, appLoader and shuaController. shuaController is not clear at all, and appLoader sits next to an unrelated loadTask. I'll name the field after its type, packageReceiver, in all four so a reader knows it is the broadcast receiver straight away.

This is a pure rename. Every read and write has to move together: the declaration, the construction and register and setListener sequence, and each unregister site. The existing null guards, the call order and the lifecycle stay exactly as they are. The comment in SystemCleanFragment that names the field gets the new name too. There is no behaviour to test beyond compiling. I'll still check that no reflection or string references use the old names.